The sample cluster XML in the `main` method of `DeployWizardXML` still gives each node's guid as a child `<guid>` element. Cluster descriptions now carry the guid as an attribute on `<node>`. The sample should use that shape, so running `main` as a quick manual check exercises the XML that is really passed around, not an outdated layout.

Today `main` builds a `DeployWizardXML` from an inline string describing a two-node cluster, prints `getValue("cluster_id")`, and then calls `getNodeValue("node")`, which returns an `ArrayList<HashMap<String,String>>` with one map per node. In that string, each `<node>` opens with a space and then a `<guid>` child, followed by hostname, weight, heartbeat_ip, is_local and role. The real format puts guid as an attribute on `<node>`. So this check only shows how the old layout is parsed, and a mismatch with real input would go unnoticed. I am rewriting both nodes as `<node guid="guid01">` and `<node guid="guid02">`, with the quotes escaped inside the Java literal. I am dropping the stray whitespace after the node tag and leaving every other element and value unchanged, including the leading space before `<cluster>`.

I am not keeping both forms in the sample, because one example of the current format is clearer than a mix. I still need to check whether `getNodeValue` puts element attributes into each node's map under the key "guid". If it only walks child elements, the guid will silently drop out, and that method has to change along with the sample. A test should parse this exact string and assert two maps. The first should have guid "guid01", hostname "iwsva01" and role "Parent", and the second guid "guid02", hostname "iwsva02" and role "Child". It should also assert that `getValue("cluster_id")` is still "1".